When two "No Result" messages appear within five seconds of each other, the first one never closes on its own and stays on screen until someone dismisses it. Every message dialog should close itself five seconds after it appears. The closing should happen on the Swing event thread, so that dialogs are not touched from a background thread.

Right now each call builds a new LineMessageDialog, stores it in the ldialog field, and schedules a java.util.Timer task for 5000 ms later that calls hideLdialog(). That method probably hides whatever ldialog holds when the task fires. A later call overwrites the field, so the earlier dialog is left open, which the existing comment admits. The task also runs on the timer's own thread rather than the event thread. Each call creates a new java.util.Timer that is never cancelled, so it probably leaves a worker thread behind.

I will switch to a one-shot javax.swing.Timer, with setRepeats(false) and a 5000 ms delay, and capture the dialog in a final local, shown. Each timer then hides its own dialog, and hide() runs on the EDT. I don't route this through hideLdialog(), because it is tied to the field, and that is the cause of the bug. hideLdialog() stays in place for any other callers. A test should open two dialogs in quick succession and check that both are hidden after about five seconds, and that the hide runs on the event dispatch thread.